GameCanvas has three seven-argument methods that all draw an opaque sub-region of an image: drawRegion, drawImage and drawImageRegion. Callers use them at random, which makes drawing code harder to read and search. I want one opaque region-drawing call used everywhere, and the redundant ones gone.

Inside GameCanvas, drawRegion, drawImage and the seven-argument drawImageRegion each forward to the eight-argument drawImageRegion with alpha 255. Nothing tells them apart except the name. In GameActivity, the status bar code calls painter.drawImageRegion for the 240-pixel-offset, 14-pixel-high strip. The overlay tile code calls canvas.drawImage for a 20 by 24 cell, picked by column and row from a 12-wide grid. I am keeping drawRegion because the comment on the alpha overload already describes that overload in terms of drawRegion. Deleting both aliases means every caller has to move over, or the build breaks.

Keeping the alpha overload under the name drawImageRegion is fine, since its extra argument sets it apart from the seven-argument call. Behaviour stays the same because each path still ends in the alpha-255 call. The thing to check is that no other file still calls the removed overloads, and the compiler will catch any that do. Rendering tests should not need to change.